In MediaSource, the set holding secondary frame listeners is named `listeners1`. That name says nothing about its purpose and reads like a typo next to `listeners`. It should carry a name that matches dispatchSecondary and the add/remove secondary listener methods, so readers aren't misled.

MediaSource keeps two private HashSets of Consumer<MediaFrame>. `listeners` holds the primary subscribers. `listeners1` holds the ones that dispatchSecondary iterates and that addSecondaryListener and removeSecondaryListener manage. The public methods already use the word "secondary", but the field behind them has a numeric suffix. That suggests a copy or an accident rather than a separate dispatch path, which the doc comment says it is. I'll rename the field to `secondaryListeners` and update every use: the forEach in dispatchSecondary and the contains/add/remove calls in the two secondary-listener methods.

This is a pure rename. The field is private, so no subclass or outside caller can reference it, and the public API stays the same. I'm deliberately keeping the existing contains-before-add and contains-before-remove checks and the dispatch logic as they are, so the change stays purely about naming. No new test is needed beyond making sure the module still compiles. Any existing test of secondary dispatch should pass unchanged, since behaviour does not change.